The register-student coroutines compare against a suspension marker taken from a project-local CoroutineSignals holder instead of the Kotlin runtime's own marker. They should use the standard coroutine-suspended sentinel, so suspension is detected reliably and the local holder can go away.

In DelayedResultCoroutine, invokeSuspend reads its suspension marker from CoroutineSignals.COROUTINE_SUSPENDED. It then switches on label: 0 means not started, 1 means resumed after the suspended call. The marker is only meaningful if it is the same object the Kotlin runtime returns when a call suspends. A project-local constant is probably a separate object, so an identity check against it would never match the real sentinel. Suspension would then be read as a finished result. The fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, the accessor the runtime itself uses. I won't redefine CoroutineSignals to point there, because that keeps an extra indirection alive.

The other coroutines in this package need the identical swap: FetchPayment, SubmitRegistration, LoadData, UpdateStudent, CreateFormRegistration and EditFormRegistration. That way no user of CoroutineSignals is left in this package, and whether it can be deleted still needs a check elsewhere. A test should drive a suspending call and confirm the lambda returns the runtime sentinel and resumes at label 1 with the delivered value.